When a VPLS modify request is deployed, the submitted UNI list can contain the same UNI more than once. This happens when a multihomed UNI is already kept as modified and is also picked as the primary to reset, or when several cached UNIs on one device alias each reset the same primary. Each UNI should appear only once in the submitted request, with the reset entry taking precedence, so that it is not sent twice.

Today mhgPrimaryReset finds the first multihomed UNI with a positive id on the same device alias. It copies the cached settings onto it, marks it MODIFY, and adds it to resetList every time it is called. If two cached UNIs resolve to the same primary, resetList ends up holding that bean twice. Then, once iteration ends, the builder appends all of primaryResetUnis to srBeanSubmit.getUni(). If the submit list already holds an entry for that UNI from the modified path, the UNI appears twice again.

The fix has two parts. In mhgPrimaryReset I skip adding a bean that is already in resetList. The comment says these beans are proxies without equals, so contains() can't be trusted and I compare by identity in a loop. That covers the repeated-primary case, because the same form bean comes back each time. Before the addAll, I take out of srBeanSubmit's UNI list any entry whose getId matches a reset UNI. This time I match by id, not identity, because the kept entry may be a different bean for the same UNI. I use an explicit Iterator and remove(), so the submit list is never changed while a for-each runs over it. The reset version wins because it carries the copied settings and the MODIFY op type. The method still returns true when the UNI was already listed, so callers behave as before.

Tests should cover two cases. First, two cached UNIs on one alias should give one reset entry. Second, a UNI that is both kept as modified and reset should appear once in the submit list, as the reset bean.